The login screen can crash when the user cancels third-party OAuth after the fragment has already left its activity. Also, the selected login tab is lost when the fragment is recreated. Cancelling should never crash, and the chosen tab should survive recreation.

In onCancel, the callback from the social login SDK, I close mProgressDialog and then show a toast built with getString(R.string.erro_oauth_cacel). That callback probably arrives asynchronously. If the user has left the screen by then, the fragment is detached, and getString throws because there is no host context. I'll guard only the toast with isAdded(). The dialog cancel and the EventBus post of VisibilityHolder(false) stay unconditional, because other listeners still need to restore visibility. Dropping the message when detached is fine, since nobody would see it anyway.

Separately, setIndex stores the index in the mTabIndex field, which is lost when the system recreates the fragment. I'll also write the value into the arguments bundle under "index", but only when getArguments() is non-null. Setting new arguments on a fragment that is already attached isn't allowed. I still need to check that the creation path reads "index" back. A test should cancel OAuth while the fragment is detached and confirm no crash and that the visibility event is still posted.